When an element that is currently owned in one parent role is given a proxy owner for a different role, it is not detached from its current parent. It stays in that other parent's collection while also pointing at the new proxy owner. Separately, undoing a change from one proxy owner to another in the same role does not bring back the previous proxy owner. Moving an element to a proxy owner should always detach it from wherever it currently sits, and undo should restore the previous owner correctly.

In the proxy overloads of the owner setters, such as the `hasAnnotation` owner and the `hwAttributeValue` owner in `MAnnotationImpl`, a live `_mdfElementOwner` that is an `MDFObjectImpl` is always detached by calling this role's typed setter with null. That is only correct when the element actually sits in this role. If it is owned through some other relation, the typed setter for this role probably has nothing of its own to clear, so the old parent keeps the element in its list. My fix checks `isCurrentParentRole` for this role's relation info. If the role matches, I keep the typed setter. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever role it currently occupies. I prefer this to always using the generic removal, because the typed setter also takes care of the owner's side of the link and keeps the existing undo entry for that case.

The undo entry for the proxy set currently records null as the old value. I will record `_mdfElementOwner` when the current parent role is this role, and null otherwise. After a typed clear the role probably no longer matches, so the old value stays null there, since that clearing logs its own undo. When the old owner is itself a proxy in the same role, it is now logged, so undo can restore it. The same pattern has to be applied to every generated owner-proxy setter, across the other model classes as well. Tests should cover three cases. First, setting a proxy owner on an element held in another role removes it from that parent's collection. Second, a proxy-to-proxy change in the same role can be undone back to the first proxy. Third, a same-role change from a real owner behaves as before.